Several names in the editor's filter library controller, and in the listener interfaces it implements, carry numeric suffixes that mean nothing: the menu layout field mMenuLayout3, the item-selection callback onItemSelected3, and the download callback onComplete2. Every other screen that implements those listeners repeats the suffixed names too. Readers cannot tell whether an unsuffixed variant exists or why the number is there, and comments elsewhere refer to these names. Plain names should replace the suffixed ones consistently across all implementers, with no change in behaviour.

The filter library controller holds a RelativeLayout in mMenuLayout3 and finds it through R.id.filter_menu_layout. Several paths toggle it against mDataLoadView: no network, an empty filter list, a filter list error, and a successful refresh. It also overrides onItemSelected3 from an adapter listener and onComplete2 from a download callback. None of these suffixes tells the reader anything, because no mMenuLayout, onItemSelected or onComplete sits beside them. They are just noise that makes the code harder to search and reason about.

The field is private, so renaming it to mMenuLayout only touches this file: its assignment and the visibility calls in requestFilterList, refreshFilterList, the empty-list branch and loadIconDrawable. The callbacks are different. onItemSelected3 and onComplete2 are overrides of interface or base-class methods, so the declarations in those interfaces have to change too. So does every implementer. CaptionLaceFragment, OverseaFxCategoryFragment and EditorTemplateUIController all override onItemSelected3, and EditorTemplateUIController also calls super.onItemSelected3, which means the base controller declares it as well. OverseaFxCategoryFragment calls onItemSelected3 directly and mentions onComplete2 in a Javadoc comment, so both need updating. Any implementer I miss fails to compile thanks to @Override, which is a useful check. An anonymous class without @Override would silently stop overriding, so I'll search the whole project for the old names and not lean on the compiler alone.

I could add the plain-named methods as defaults that forward to the old ones. That would leave two names for one thing, which is exactly the confusion this work is meant to remove, so a straight rename is the better choice. While I'm in these files I'll also rename similar suffixed helpers I run into, such as getBoolean3, getMainActivity2, onSeekProgress2, onError2 and refreshData4. That only works if their declarations have no unsuffixed counterpart with a conflicting signature. I still need to check VideoUtils and the view model before collapsing those.

Behaviour must not change. The visibility logic and the guard in onItemSelected that ignores taps on placeholder items keep their bodies as they are. Renaming the onComplete parameter type is not needed, since the implementers already agree on a single String. One edge case is an implementer that already defines an unrelated onComplete(String) or onItemSelected with the same parameter list. The rename would merge the two, so the search has to confirm that no such clash exists.

There is no logic to test here. The real check is that the project compiles with no leftover suffixed references. After that, a quick pass on the filter screen should confirm that selection, the no-network and empty states, and the download-complete timing still behave as before. The same goes for fx category downloads, since cancellation depends on the tag delivered through onComplete.